The base activity calls its layout-inflation and view-model helpers in a form that no longer matches how those helpers take the activity, with the activity passed redundantly. These calls should line up with the helpers' current signatures so the base classes build cleanly and read plainly.

Right now `BaseActivity` passes itself explicitly to `inflateView(this, getLayoutId())` when neither `provideContentView` nor `provideRootView` supplies a view. `create` calls `getViewModel(this, this, cls)`, handing the activity in twice. The helpers probably take the activity as their receiver, or already have the context in scope, so these call forms either fail to match or repeat information. I will drop the extra activity argument at both call sites rather than add overloads that accept it again, which would only keep two ways of saying the same thing. I still need to check the helper definitions to confirm the new arity.

The content-view precedence stays as it is: provided content view first, then the root view, then the inflated layout. `create` still returns `T`. The same cleanup also reaches the status-bar and logging call sites, where I replace unclear single-letter calls with descriptively named ones, except the logger's `g`, which becomes the still single-letter `d`. A test should confirm that an activity supplying only `getLayoutId` shows that layout, and that `create` returns a working view model of the requested class.